The image-loading module for the old screens is written against types that are unclear and probably do not resolve, so it does not plug into Glide. Images should be fetched through the same OkHttp client the old screens' Retrofit calls use, so they get the same timeouts and carry the session token when there is one.

Right now the module extends an unclear ImageModule base and takes an ImageLoader in registerComponents. It gets an HttpClient from HttpClientProvider and registers an HttpUrlLoader.Factory through an odd registry.b call. None of these are Glide's real API. The comment already states the intent: Glide fetches for GlideUrl must use the provider's client, not a separate one. The new HttpClientProvider builds that single OkHttpClient, with 30-second connect and read timeouts and an interceptor that adds a bearer Authorization header when App has an access token.

So I base the module on AppGlideModule, take Glide in registerComponents, and register OkHttpUrlLoader.Factory with the provider's OkHttpClient. I use registry.replace rather than append or prepend so that Glide's default URL loader no longer handles GlideUrl, and no image request gets around the shared client. This also covers PImageView.loadImage, which loads plain URL strings through Glide.

Other things still need a look. The okhttp3 integration dependency must be in the build. I also need to check whether the module is actually discovered, since it has no @GlideModule annotation and nothing in this change registers it. A test should show that an image request carries the Authorization header when a token exists and has no such header when the token is null.